The request wrapper mishandles cached request bodies in three ways. When no body bytes were cached, getInputStream returns null instead of an empty stream, so callers and getReader fail with a NullPointerException. The stream's readLine ignores line boundaries and reads as much as fits. getReader decodes with the platform default charset and ignores the request's declared character encoding. Body access should work consistently for empty and non-empty bodies, and text should decode correctly.

Today, when `_lwsnReq` is set and `getInStreamBytes()` returns null, `getInputStream` returns null early. That early exit skips the marking step, so the stream does not count as read, and repeated calls keep returning null. The exit logging also runs only on the successful path. `getReader` wraps that null in an `InputStreamReader`, which throws NullPointerException. I'll swap a null byte array for an empty one and let the normal path run. That way the empty body behaves like any other: it gets wrapped, it is marked as read, and it reaches end of stream at once. I'm not throwing or special-casing it in `getReader`, because an empty body is legitimate.

The anonymous `ServletInputStream`'s `readLine` currently delegates to `bAryInStream.read(b, off, len)`, which ignores newlines. The contract is to read up to and including a newline or until `len` bytes, and to return -1 at end of stream. I'll read byte by byte and stop on `'\n'` or once `len` bytes are read. If nothing was read I return -1, and if `len` is not positive I return 0.

For `getReader`, I'll pass `getCharacterEncoding()` to the `InputStreamReader` when it is non-null, and fall back to the default charset otherwise. An unsupported name then surfaces as `UnsupportedEncodingException`, which `getReader` already declares through its IOException signature. The comment on the uninitialized branch needs updating to match.

Tests should cover these cases:
- a null cached body yields an empty stream, and a second `getInputStream` call then throws as already read
- `readLine` splits on newlines, respects `len`, and returns -1 at the end
- a UTF-8 body with a declared encoding decodes correctly